The sent-image chat view picks its Glide disk-cache behaviour through the unclear names `DiskCacheStrategy.b` and `.c`, so nobody can tell how GIF and still-image loads are cached. GIFs should skip disk caching and still images should cache their source data, stated clearly and consistently across the app's image views.

Right now `SelfChatImageSentView` builds two Glide requests. One loads a `GifDrawable` and one loads a `Bitmap`. Both use `skipMemoryCache(true)` and the `noimage` error and fallback drawables. Disk caching is set through `DiskCacheStrategy.b` for the GIF and `DiskCacheStrategy.c` for the bitmap. I can't tell what those names mean, and they are probably not members of Glide's public `DiskCacheStrategy`, so it's unclear whether this even builds against the library. I'll use the named constants instead: `NONE` for the GIF request and `DATA` for the bitmap request. `DATA` caches the fetched source bytes, not transformed output. Memory caching, placeholders and listeners stay as they are.

The same unclear names show up elsewhere: `OthersChatImageCard`, `CommentDetailImageView` with its retry path, `SpotBotListAdapter`, the video cards and `NativeCreateSpotFragment`. `SelfChatVideoSentView` and `NativeCreateSpotFragment` also import transformations under the odd names `a0` and `j_2`, which need to become `RoundedCorners` and `CenterCrop`. All of these must change together, or the build will mix conventions. Other files may still need a look. A test should check that the GIF request has no disk caching and the bitmap request uses `DATA`.